Several test base classes each carry their own copies of the helpers that lay out a screen, collect the rows a list shows, read a text and tap a view. The copies have drifted apart: the cart tests lay out a short window in a single pass, the goods tests return row texts instead of row views, and the address tests tap in yet another way. Every screen's tests should share one consistent set of these helpers, so that list-based tests behave the same everywhere.

In the cart test base, layout measures the decor view once at 720 by 4000. The rows helper skips header and footer positions by counting them on a ListView. The click helper performs the click and then calls waitFor(() -> true). The goods base already does better. It lays out twice at a height of about 20000, because the pull-to-refresh views size their inner list from the first pass, and it filters rows by getItemViewType >= 0, which also drops header rows on a GridView or other AbsListView, not just a ListView. I want one version of each helper in AppTest, built on the goods approach. rows should return views rather than strings, so callers that need fields can look them up by id. I also want text, click, which idles the main looper after the click, and texts. With those in AppTest, the cart copies and their imports can go entirely.

This affects callers. GoodsAppTest.firstRow has to call texts on the first view, because rows now returns views. AddressTest should drop its private rows, row and click helpers and use the shared rows on its GridView. Any other cart test that relied on the 4000-pixel single pass or on footer counting probably needs a check that it still finds the same rows. The tests should confirm that a list inside a pull-to-refresh view still shows every row, and that header rows never appear in what rows returns.